WolfGameFragment, like several other game fragments, reads and writes local preferences through a helper called La, with calls such as La.c().a(...) and La.c().b(...). It also pulls DensityUtils and LogUtils from the gift2 package. These names are opaque, and nobody can tell what the calls do without digging. The wolf game's novice-guide flag should go through the standard, readable preferences API, and the shared common density and logging utilities should be used instead. Behaviour must not change: the guide shows once, and only while the fragment is attached.

Right now showNoviceGuide checks La.c().a(WolfGameConfig.noviceGuidanceKey, false). If that is false and the fragment is not detached, it sets the key to true with La.c().b(..., true) and then shows NoviceGuideDialog through childFragmentManager. The single-letter method names hide what is being stored. From how the method is used, a() is probably a boolean getter with a default and b() a boolean setter. But the other fragments call b() with an int default and c() as an int setter, so the letters mean different things depending on the argument type. That is easy to misread, and it is the main reason to move away from it.

I'll switch this call site to SPUtils.getInstance().getBoolean(key, false) and put(key, true). Those are the readable equivalents from the same blankj utilcode library the fragment already imports from. I keep the key, the false default, and the set-before-show order, so the guide is still marked as seen even if showing the dialog fails afterwards. One thing still needs a look: whether SPUtils.getInstance() uses the same preferences file La did. If it doesn't, users who have already seen the guide would see it again.

Alongside this, DensityUtils and LogUtils should come from com.cybetra.yami.common.utils instead of gift2. The same swap applies in BilliardsFragment, HiderFragment and GuessFragment. Any test should check that the guide shows on the first call only and that the stored boolean persists under noviceGuidanceKey.